When the tab screen's view is built again, for example after returning to it, the bookmark and record pages are added a second time. The tabs should keep the same set of pages, each created once, so that nothing is duplicated and the pages already made keep their state.

Every time the view is created, the code appends a new FavorFragment to mFragments. If Common.POPUP_VER parses to 1 or more, it also appends a new RecordListFragment. mFragments is a field that outlives the view, so each rebuild adds more pages to the same list. The FragmentPagerAdapter then reports a growing count and mixes old and new instances. Its child fragment manager probably still holds the first pages, while the list points at fresh ones. Work that a page has started, such as a running download queue, may then belong to an instance the list no longer reaches.

I could clear the list and rebuild it, but that still makes new instances that disagree with what the child fragment manager keeps. Instead I will fill the list only while it is empty and reuse the same pages afterwards. This also means POPUP_VER is parsed only once. A test should rebuild the view, then check that the page count stays the same and that the same FavorFragment instance is still in use.